On Android 12 and later, the reminder notification built by the to-do job service fails: creating the broadcast PendingIntent for its "OK" button without a mutability flag throws, so reminders never appear. The reminder should work on these versions while still refreshing extras for a repeated notice id.

Right now the job service builds an intent carrying notice_ID and wraps it with PendingIntent.getBroadcast. It uses Integer.valueOf(notice_ID) as the request code and passes only FLAG_UPDATE_CURRENT. It then attaches that PendingIntent to the tv_ok view in mRemoteViews. The app targets Android 12 and later, and those releases reject a PendingIntent created without an explicit mutability flag. So this call throws before the notification is ever built.

I'm adding FLAG_IMMUTABLE by OR-ing it with FLAG_UPDATE_CURRENT, not swapping in FLAG_MUTABLE. The click only delivers a broadcast with extras we set ourselves, and I don't know of anything that needs to fill in the intent later. The update flag still refreshes notice_ID for a repeated id, and the per-id request code is unchanged. I'll extend the comment to note the requirement. Any other PendingIntent creation in the project probably needs the same check. A test should build the notification on an Android 12+ target without an exception, and confirm that tapping OK delivers the latest notice_ID.